The org join status screen's binding class checks variable and property ids against a mechanism-local code holder and calls a separate ViewAdapter2 helper for clicks and visibility. The sibling binding classes (order item, mine fragment, mechanism item) are moving to the shared BR ids and the shared ViewAdapter, and this class needs to follow. Otherwise its ids can drift from the ones the binding framework and the other screens use, and rebinds may silently stop. The screen should keep working as before: the view model still binds, bean fields still refresh, and the button and note visibility still update.

Today MechanismActivityOrgJoinStatusBindingImpl resolves everything through MechanismCodes. setVariable accepts the view model only when the id equals MechanismCodes.viewModel, and setViewModel notifies with that same id. Every onChange handler compares fieldId against MechanismCodes.all. The bean handler also compares against MechanismCodes.licenseFullUrl and MechanismCodes.remark. In executeBindings, the button click goes through ViewAdapter2.setOnClickCommand, and tvRemark and tvHint go through ViewAdapter2.setVisible.

The problem is that these ids are only meaningful if they are the same integers the observables fire and the same ones callers pass to setVariable. The related binding classes are switching to com.belrira.kywy.library_websocket.BR and app.binding.view.ViewAdapter, so this class has to use the same holder too. Otherwise a caller passing BR.viewModel could get false back here, or a bean change could match no branch and never rebind. There is also an inconsistency that makes staying put unattractive. This file compares against MechanismCodes.all, while the sibling classes compare against MechanismCodes._all. Keeping the local holder would mean reconciling two spellings of the whole-object id. Moving everything to BR._all gives one name everywhere.

I keep the bit layout exactly as it is. Each handler still sets the same flag: 0x1 for showNote, 0x2 for btnText, 0x4 for the toolbar, 0x8 for the manager URL, 0x10 for the status image, 0x20 for the bean, and 0x40 for btnBgColor. The bean's licenseFullUrl and remark still map to 0x100 and 0x200. Only the constants being compared change, so the masks in executeBindings (0x480, 0x481, 0x490 and the others) keep their meaning. I also update the comment above onChangeViewModelShowNote so it names BR._all instead of the old constant.

For the adapters, the shared ViewAdapter uses different method names. The click call becomes onClickCommand with a third boolean argument, and I pass false. I still need to check what that flag controls (probably a throttle or debounce) and whether false matches how ViewAdapter2.setOnClickCommand behaved, so the button does not start dropping or doubling taps. Visibility becomes isVisible. tvRemark and tvHint still read the single viewModelShowNoteGet value, so they keep showing and hiding together as the comment says. The ImageViewAdapter import stays untouched.

Edge cases: BR must actually define licenseFullUrl and remark. If OrgInfoBean's bindable properties are registered under a different holder, this either fails to compile or, worse, compares against ids that never fire. I need to check that OrgInfoBean notifies with BR ids. The same goes for every ObservableField and ObservableBoolean on OrgJoinStatusViewModel: they fire the framework's whole-object id, and BR._all has to equal that. Once nothing else refers to MechanismCodes and ViewAdapter2, I should also look at whether they can go. That is a separate cleanup, though.

A test should pin down a few behaviors:
- setVariable returns true for BR.viewModel and false for an unrelated id.
- Firing BR.remark or BR.licenseFullUrl on the bean triggers a rebind that updates the remark and license views.
- Toggling showNote flips visibility of both tvRemark and tvHint together.
- A tap on the bottom button runs btnClickCommand exactly once.
- Changing btnText or btnBgColor alone still rebinds the button.